The message-set schema class no longer matches the schema interface it implements. The interface now uses the names `mergeFrom` for both the object-to-object merge and the byte-array parse, and `messagesEqual` for equality. It takes an `ExtensionRegistry` and reports bad input as `InvalidMessageException`. It also declares a reader-driven read method. Until the class follows suit it does not compile, and message sets cannot be parsed, merged or compared. The class needs to satisfy the current contract while keeping its existing parsing and merging behaviour.

Today `MessageSetSchema` implements `MessageSchema2` with the older method names. `mergeInto` merges unknown fields and, when `hasExtensions` is set, extensions from the second object into the first. `mergeFromBytes` walks a byte range and throws `ProtoParseException.parseFailure()` if the cursor `i` does not land exactly on `i2`. `isEqual` compares unknown fields first. The interface has probably moved to the new vocabulary (`mergeFrom`, `messagesEqual`, `ExtensionRegistry`, `InvalidMessageException`), and it has gained `readFrom(Object, CodedReader)`. That leaves this class out of step.

The fix is mostly renaming, leaving the bodies alone. The two merges become overloads of `mergeFrom`. The byte parser takes an `ExtensionRegistry` in place of `Registers` and raises `InvalidMessageException.parseFailure()` on the same `i != i2` condition. Equality becomes `messagesEqual`. For `readFrom` this class has no reader-driven parser, only the byte-array one. I could write a new one, but that means building parsing logic that nothing here supports. Throwing `UnsupportedOperationException` with a short comment is more honest and fails loudly if a caller ever takes that path. I still need to check whether any caller routes message sets through `readFrom`. I also want to keep `writeTo` itself unchanged, since it still implements the interface's write method.

Other types (`ExtensionRegistry`, `InvalidMessageException` with its `parseFailure` factory) probably need to exist under these names elsewhere, and any direct callers of the old names need updating. A test should check four things. A byte range that is not fully consumed raises `InvalidMessageException`. The object `mergeFrom` still carries unknown fields across. `messagesEqual` behaves as before. `readFrom` throws `UnsupportedOperationException`.